StudentAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder takes a generic RecyclerView.ViewHolder and has to cast it to ViewHolder by hand. It should declare its own holder type for compile-time checking and to drop the unchecked cast, consistent with TaskAdapter.

Right now StudentAdapter uses the raw RecyclerView.Adapter type. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a ViewHolder, and onBindViewHolder casts the holder it receives back to ViewHolder before binding a StudentListModel. The compiler never checks that cast. It only holds because this adapter creates one kind of holder, and a raw generic supertype also brings its own warnings.

I'll parameterize the superclass as RecyclerView.Adapter<StudentAdapter.ViewHolder>. Then onCreateViewHolder can return ViewHolder, and onBindViewHolder can take ViewHolder directly, so the cast and the extra local go away. I keep the parameter name viewHolder so the rest of the bind body compiles without changes. Binding behaviour should not change, because the same holder instance arrives either way. TaskAdapter already has the same change with TaskViewHolder, which keeps the two adapters aligned. A simple test: create a holder and bind it at a position, then check it shows that student and that clicking it still calls onItemClick with that student.